Three shared services that screens fetch from the application object carry names that no longer say what they do. The one supplying the list typeface and the "show HD badges" setting is named as if it tracked analytics. The one handed to thumbnail renderers and the profile header is named as if it only pinged URIs. The one passed to badge renderers has a referrer-related name. Anyone reading the channel screen or the watch-history, watch-later and results screens is misled. I want these services named for their roles everywhere they are used, with no change in behaviour.

Right now ChannelLayer gets three collaborators from YouTubeApplication in its constructor: getUriPinger(), getReferrerLoader() and getAnalyticsTracker(). It keeps them in final fields. In both createUploadsAdapter and createEventsAdapter it copies them into locals. The tracker supplies getTypeface() for the VideoDetailRendererFactory and showsHdBadges(context) for the VideoBadgeRendererFactory. The pinger goes to VideoThumbnailRendererFactory.createForNetworkStatus and, in createHeader, to the ProfileHeader constructor. The referrer loader is the second argument to VideoBadgeRendererFactory. Nothing in this class uses the tracker for tracking. The separate Analytics field is what analytics goes through.

So the problem is naming, not logic. A reader sees tracker.getTypeface() and has to stop and work out why an analytics type decides fonts. The pinger is what thumbnails and the profile header load images through, so "pinger" hides its real job. I'm renaming the three to DisplayConfig, ImageClient and MusicService. The fields, locals and application accessors follow: displayConfig, imageClient and musicService, reached through getDisplayConfig(), getImageClient() and getMusicService().

I could leave the types alone and only rename fields and locals. That would still leave the imports and the application getters using the misleading names, so half the confusion would remain. I could also add new accessors and keep the old ones as aliases. Then the codebase would carry two names for each service indefinitely, and new code would keep picking the wrong one. A full rename across the types, the application accessors and every call site is more churn, but it leaves one consistent vocabulary. It's mechanical, so the risk is low as long as it compiles.

Behaviour must stay identical. The same instances get fetched once in the constructor and passed to the same factories in the same argument positions. The literal arguments 8 and false to VideoBadgeRendererFactory stay as they are. The Analytics import and field are untouched and must not be confused with the renamed tracker type. The locals also need care. In createUploadsAdapter the context is a YouTubeActivity, while in createEventsAdapter it's a plain Context. Both keep their declared types, and only the collaborator variables change.

This can't land in ChannelLayer alone. The application class needs the renamed getters, and the three classes themselves get renamed. WatchHistoryActivity, WatchLaterActivity and ResultsActivity hold the same trio, so their fields, imports and onCreate wiring change the same way. AdapterFactory.createMenuVideoAdapter and createPrefetchedMenuVideoAdapter take these services as parameters, so their signatures follow. The constructor parameter types of ProfileHeader, VideoThumbnailRendererFactory and VideoBadgeRendererFactory probably change as well, and still need a look. Anything else calling the old getters needs a search so nothing is left referring to a removed name.

For tests, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the uploads and events adapters still get the typeface and HD-badge flag from the display config. It should also confirm the thumbnail factory and the profile header receive the same image-client instance the application hands out, and that the badge factory receives the application's music-service instance. Existing tests for the watch-history, watch-later and results screens should pass unchanged, because none of their observable behaviour should move.